The two static floats in AppEnvironment are named screenWidth and screenHeight, but they hold the 720-pixel-based scale factor and the display density. A comment is needed just to warn readers. They should carry names that say what they hold, so callers stop misreading them.

ScreenAdapter computes this.screenWidth / 720.0f and stores it in AppEnvironment.screenWidth. It stores displayMetrics.density in AppEnvironment.screenHeight, with a comment saying the field is really a density. scaleNumber reads the first field as its multiplier and returns the input unchanged when the field is still below zero. BitmapUtils.scaleBitmap divides a bitmap's density by the second field when it is above 1.0. The values are correct, but the names are wrong and invite misuse. I could keep the names and add more comments, but the comment already exists and has not fixed the confusion. Renaming the fields to scaleFactor and density does. Once the field name says density, the warning comment can go.

This is a pure rename. The -1 defaults stay, and so do the `< 0` guard in scaleNumber and the `> 1.0f` check in BitmapUtils. Every reader has to move to the new names at the same time: ScreenAdapter, scaleNumber and BitmapUtils. Any other code that reads screenWidth or screenHeight on AppEnvironment still needs a search, because these are public fields. A test should pin down that, after initialization, scaleFactor equals width/720 and density equals displayMetrics.density. It should also check that scaleNumber returns the input unchanged when scaleFactor is still -1, and when the input is zero or negative.